The stream-parsing code in the quality-download activities is hard to follow. The second background task that fetches the page key is called `get_jj`, and the comments have to refer to it by that cryptic name. Local names such as `kp`, `str`, `resultx`, `url10`, `tab_mp4_hd1`, `star` and `result_asy` say nothing about what they hold. Several substring extractions also pass through throwaway temporaries before the result is stored. I want names that describe their contents and extractions that read in one step, with no change in behaviour, so the next person can safely change this parsing.

In this activity the image task fetches the page and cuts out the thumbnail URL. It then takes the `mpri_Key` value into `verifyToken` and takes each quality URL from the last `"file":"` marker. If the result is not the sentinel, `onPostExecute` sets the bitmap and starts `get_jj`. That second task trims `verifyToken` again, this time between `|jwConfig|` and the next `|`. The name `get_jj` tells a reader nothing, and three comments already have to explain it: one beside the progress dialog setup, one beside the key extraction and one in `onPostExecute`. Every extraction also uses the same shape. It assigns `subSequence(0, end)` to a `CharSequence seq` and then casts `seq` back to `String`. In the image task, one `seq` declared at the image URL is reused for the key and for all four quality URLs.

I am renaming the inner class to `get_token`. That matches what it works on, and I am updating the call in `onPostExecute` and all three comments to match. I am keeping `AsyncTask` and its method bodies as they are. The goal is readability, and any structural change would risk the order the comments depend on: the download button stays hidden until the second task finishes.

For the temporaries, the simplest fix is to write `(String) x.subSequence(0, end)` straight into the target variable. I considered switching to `substring`, which would also drop the cast. I am keeping `subSequence` with the cast because the sibling activities use that form. On a `String` it returns a `String`, so the cast cannot fail, and keeping it means no call changes, only the removal of the temporary. Since `seq` is shared across the image task, all of its uses have to go before its one declaration can, or the uses left behind would not compile.

Edge cases stay as they are. If a marker is missing, `indexOf` returns -1. The offset substring then starts from the wrong place, or `subSequence` throws. That exception is still caught by the same `try` blocks, which set `verifyToken` or the quality URL to `""`. Nothing is reordered. Inlining removes only a local variable, so no intermediate value was visible elsewhere.

The same cleanup runs through the sibling activities. In `Q_vim`, `xx` goes away. In `Q_drive`, `tab_mp4_hd1` becomes `thumbnail_url`, `star` becomes `http_start`, and `main_s` is folded into the URL constructor. In `Q_tune`, `str` and `kp` become `page` and `index`. In `Q_share`, `resultx` becomes `page`. In the dailymotion image task, `url10` becomes `thumbnail_url` and `result_asy` becomes `result`. Before renaming I still need to search the whole project for any other reference to `get_jj`, such as another activity, a comment or a string, so that nothing still points at the old name.

A test should confirm that behaviour did not change. With a saved page sample, the image URL, the key and each quality URL should come out exactly as before. A sample missing the key marker, or missing one quality, should still produce `""` for that field. A non-sentinel result should still start the second task, and the sentinel should not. The best check is that the project compiles with no remaining reference to the old class name.